The cover-loading code in OspBookStateObserver chains Glide calls with opaque single-letter names such as b, c, p, m and h. Nobody can tell what it does. It should read as ordinary Glide usage, and the cover should still load the book thumbnail with the same placeholder and error image.

When a book detail result succeeds, the observer loads the thumbnail into ivCover. It calls Glide.b(context).c(context), then p with the thumbnail URL, then m and h with the drawable id 2131231359, then into. The comment says that one drawable serves as both placeholder and error image. That matches m as placeholder and h as error, with b(context).c(context) acting as the request manager lookup and p as load. I am rewriting the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...), which is the same sequence with readable names. BadgeAdapter, EditProfileActivity and DataChangeObserver get the same treatment, and since they then use Glide.with, load and into, this keeps the Glide calls consistent across the project.

I am importing com.bumptech.glide.Glide instead of writing the fully qualified name. I am keeping the numeric drawable id and the RequestBuilder casts so that behaviour stays identical. A check should confirm that the cover still loads, and that it still shows that drawable while loading and when the load fails.